Two problems with favourites and playlists need fixing. Renaming a playlist through the row's own content address (the playlist address with its id appended) does not reliably rename that one row. Other code that addresses a single playlist this way should get exactly one row changed. Also, when the favourites page receives "ACTION_UPDATE_MAIN_FAVORITE" and the user leaves the page before the reload runs, the queued reload keeps waiting on the main thread after the page is gone. That work should stop with the page.

Two gaps need pinning down here. First, my guess is that MyProvider matches only the bare PLAYLIST_URI, so an update sent to ContentUris.withAppendedId(PLAYLIST_URI, id) either fails to match or ignores the id. It should update just the row with that _id and return 1. A caller-supplied selection may come along as well, so I plan to combine it with the id condition, not replace it. The provider's other operations (query, delete) probably deserve a look for the same single-row form. I also want to check that change notification still reaches observers of the base playlist address, so the favourites list refreshes after a rename.

Second, the favourites fragment probably reacts to the "ACTION_UPDATE_MAIN_FAVORITE" broadcast by posting a delayed reload to the main looper. Several broadcasts in a row likely collapse into one pending reload. Nothing cancels that reload when the fragment is replaced, so it stays queued and may later touch a detached fragment. The fix I prefer is to remove the pending callbacks and unregister the receiver in the fragment's teardown, rather than guarding inside the callback. A guard would leave the task waiting on the looper, and the task would still hold on to the fragment.

For tests, the rename test looks up the "Work" row's id and updates it through its own address. It expects exactly one changed row, then expects one row named "Office". The reload test sends the broadcast twice and runs the main looper. It then navigates to drawer item 0 and advances the looper by five seconds. Finally it asserts that no task on the main looper is scheduled later than the current uptime.